MyX5WebChromeClient implements the shared IVideo interface only to expose a "video is full screen" check, isVideoState(). That ties the X5 client to a generic interface it doesn't otherwise need. The client should stand on its own, with the check named for what it means: a custom view is showing.

Right now MyX5WebChromeClient implements IVideo<IX5WebChromeClient.CustomViewCallback> and overrides isVideoState(), which returns mCustomView != null. MangguoTvnewsActvity.onKeyDown checks it on KEYCODE_BACK to decide whether to call hideCustomView() and consume the key. The interface adds nothing beyond that one boolean, and "video state" hides that the real condition is a non-null custom view. So I'm dropping the IVideo implementation and its import, and turning the method into a plain public inCustomView() with the same body. I'm renaming rather than just removing @Override because it keeps the call sites clear. Other IVideo implementers probably still need the interface, so I'm leaving it alone.

Every caller has to follow. That means the activity's back-key branch and this test. The test should still pin the same behaviour. It calls onShowCustomView, which sets landscape orientation and makes inCustomView() true. Then back clears it, restores portrait, and does not finish the activity.